MethodInfo hardcodes the " @ " separator when it splits a raw URL into the URL and the app name. That literal duplicates the request-ID separator that is defined in one place elsewhere, so the two can drift apart and break URL measure reporting. It also carries small redundant casts. Clean both up.

When MethodInfo builds its URL measure list, it splits getRawURL() on the literal " @ ". It puts index 1 in as the app name and index 0 as the raw URL. The raw URL is probably joined with PropsManager.requestIDSep elsewhere, so splitting on a private copy of that string is fragile. If the shared separator changes, splitRawURL[1] could go out of bounds, or the app name could come out wrong. I want to split on PropsManager.requestIDSep itself. I still need to check that it holds the same " @ " value, or whatever the joining side actually uses. split() treats its argument as a regex. For " @ " that makes no difference, but any future separator with metacharacters would need quoting.

In getExecutionTime, the (double) cast on the literal 1000 does nothing, because the numerator is already a double. I drop it, and the result stays the same. Other classes get the same kind of cast cleanup, so this fits in. A test should build a raw URL with the shared separator and check the app name and URL order.